The public flag on DefaultWithUserIconActivity that tracks whether the activity is covered is named `ifshow`. The name says the opposite of what it does: it is true after onStop, not while the activity is showing. Subclasses that drop late responses read it backwards. Rename it so it says what it means.

Right now `ifshow` starts false. onResume sets it to false before fetching the user icon, and onStop sets it to true. The Chinese doc comment says it marks whether the activity is covered, and the onResume comment already has to explain that it is false while visible. So the name reads as "is showing" but the value means "has been stopped". That is how a subclass ends up checking the wrong polarity. I could flip the value to match the name, but then every place that uses it would have to change its condition, which is riskier. Renaming to `stopped` keeps the behaviour and makes the meaning plain.

The field is public and subclasses probably read it to ignore responses that arrive late, so each of those reads has to switch to `stopped` with its condition left as it is. I'll update the onResume comment to the new name. A test should confirm the flag is false after onResume and true after onStop.